In CameraView, the boolean that records whether the brief overlay flash is visible is called onCameraSwitched. That reads like a callback or event, not state, and misleads anyone reading the drawing code. Rename it so the name describes what it tracks, with no change in behaviour.

Today CameraView keeps a field named onCameraSwitched next to switching. The method that shows the overlay sets overlayRect (copying viewRect in one branch), sets the flag to true, posts hideOverlay with a 200 ms delay and invalidates. hideOverlay clears the flag and invalidates again. So the flag means "the overlay is currently on screen", but its name reads like a listener method or a one-shot event. That is confusing, because the overlay can probably be triggered for reasons other than a camera switch. I am renaming it to overlayShown, which names the state it holds.

This is a pure rename. Every assignment and read has to follow. The assignments are in hideOverlay and the show method. The reads are probably in onDraw or a similar place that decides whether to paint the overlay, and I need to update those too so the file still compiles. The switching field keeps its separate meaning and stays as it is. Behaviour does not change. At most, a test could confirm the overlay still appears when triggered and disappears after the delay.